The two return buttons in WithdrawActivity close the activity stack using a loop variable called `tmp`, which says nothing about what it holds. It should read clearly as an activity so the cleanup logic is obvious to anyone maintaining it, with behaviour unchanged.

In WithdrawActivity, the `tv_return_wallet` click handler calls `finish()`. It then walks `ActivityUtils.getActivityList()` and finishes every entry that is neither a MainActivity nor a WalletActivity. The `tv_return_home` handler does the same but keeps only MainActivity. Both loops name the element `tmp`, which hides the fact that these are activities being filtered by type. I am renaming it to `activity` in both loops. This is a pure rename: the `!is` checks, the `finish()` calls and their order all stay as they are. The odd spacing in `activity !is MainActivity )` also stays, to keep the edit narrow.

This fits a wider pass over vague local names. In FeedbackActivity, `unit` becomes `uri`. In ReceiveCodeActivity, `bitmap1` becomes `qrBitmap`. I need to check that `activity` doesn't shadow anything in scope in this class. A lambda-local loop variable is fine in Kotlin, but a warning or a confusing read would be worth avoiding. No new test is needed beyond confirming that both buttons still close the same activities as before.